The Robolectric tests each carry their own copies of the same small fixtures: idling the main looper, reading the latest toast, finding a RecyclerView and clicking one of its rows, granting permissions, making users and stored logins. Product, main-screen and account tests have drifted apart in how they do this. State also leaks between tests. BaseApplication flags and library statics such as FileProvider's cached roots and ButterKnife's click lock survive from one test to the next, and waits time out when the main looper itself is slow. I want one shared set of helpers that every suite uses, and each test should start from clean state.

The product list test currently drives the screen through its own vocabulary. It gets the RecyclerView through `list(...)`, clicks rows through `tap(list, n)`, reads toasts with `ShadowToast.getTextOfLatestToast()`, and lets the drag settle by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. MainActivityTest has its own static `idle` and `text(Dialog, int)`. UserTestBase has `addUser`, `loginAs` and a ButterKnife reset of its own. These are the same ideas written three ways, and they are the reason a fix in one suite does not reach the others.

I'm moving the common pieces into AppTestBase so every suite inherits them. That means `idle(ms)`, a `toast()` reader, permission granting, and a `user(phone)` that creates the server user with password abc123 on first use. The row helpers ProductTest needs, `recycler(...)` and `row(list, n)`, also need to live in a shared base, probably AppTestBase. ProductTest then just calls `row(list, 4).performClick()`, asserts "该产品已售罄" via `toast()`, and uses `idle(1000)` after the drag. With that, the Looper, ShadowToast and Duration imports go. Clicking the row view itself keeps the assertion about the row's click handling and not about touch dispatch.

Leaking state is the second half. AppTestBase's `@Before` already resets several BaseApplication statics, and it should also clear `balanceChanged` and `flagD`. It should empty FileProvider's `sCache`, because each test has its own storage folder and stale roots would point at a previous test's files. It should also set DebouncingOnClickListener's `enabled` back to true. ButterKnife allows one click per frame and reopens that lock later on the main thread. A test that ends between a click and the reopening leaves every later click ignored, which would make the row clicks here fail for no visible reason.

`waitFor` measures wall-clock time across the whole loop, so a slow `idleFor` burns the 15 s budget even when nothing is waiting on the server. I'll count only the time spent sleeping, so the limit applies to waiting on other threads. For testing, ProductTest still has to pin down the sold-out toast on row 4, the detail intent carrying P1002 from row 1, the redirect to login once logged out, and the drag ending with `getScrollY()` equal to the header height.